The navigation fragment still calls several framework and library features through short, unclear names: the back-arrow drawable lookup, the local broadcast register and unregister calls for invitations, the shared-axis transitions of the inner fragment, and a `handler2` field on the log stream registry. Nobody can tell what these calls do without tracing them. I want the fragment to use the real, readable AndroidX and Material calls, with the same behaviour: same icon, same invitation handling while started, same transitions, same send-logs menu visibility. That keeps the screen maintainable and in line with the sibling fragments.

Today `onAttach` gets the back-arrow drawable through `g.a_2.b(context, ...)`. `onStart` ties the invitation receiver to `o0.a_2.b(requireContext()).c(...)`, and `onStop` detaches it with `.e(...)`. The inner fragment's `onCreate` assigns its four transitions from `f2.n_2(2, true/false)`. Whether the send-logs menu item is visible depends on `LogStreamRegistry.handler2` being a `RotatingFileOutputStream`. Each of these names hides a well-known API. From the arguments and the surrounding comments I read them as: AppCompat's drawable loader, the local broadcast manager's `getInstance`, `registerReceiver` and `unregisterReceiver`, and a Material shared-axis transition.

I am swapping each call for its direct equivalent and keeping every argument the same: `AppCompatResources.getDrawable`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and `MaterialSharedAxis(2, forward)`. I could write the axis as a named constant, since 2 is probably the Z axis. For now I keep the literal 2 so nothing changes in behaviour, and I can give it a name later. Register and unregister must still act on the same receiver instance through the same manager. `getInstance` returns one manager per application, so the onStart and onStop pairing and the comment about handling broadcasts only while started both remain true. I also need the matching imports, and I should check that the localbroadcastmanager and Material artifacts are declared in the module's dependencies.

The `handler2` to `handler` switch depends on the registry. I still need to check that `LogStreamRegistry` exposes `handler` with the same meaning, meaning the currently active output stream. If it doesn't, the menu item would quietly show or hide at the wrong time. The sibling fragments, such as the invitation activity, the Bluetooth onboarding flow and the onboarding container, are getting the same treatment. Their transitions and fragment-manager calls should use the same real APIs so the app stays consistent.

Tests should cover three things. First, the send-logs item is visible exactly when the registry's handler is a `RotatingFileOutputStream` and hidden otherwise. Second, an invitation broadcast reaches the fragment only between onStart and onStop, and a pending invitation intent is still shown on start without duplicates. Third, the inner fragment ends up with non-null enter, exit, reenter and return transitions, with forward set on enter and exit and not set on reenter and return. A simple check that the navigation icon loads in onAttach would also catch a wrong resource lookup.